The homework assignment tests for word and listening jobs only check navigation and toast messages. They do not check what the teacher actually sees. Regressions therefore go unnoticed: the select-all toggle label, the check mark on a chosen section, word chips laying out in a row, and the "已布置" label on a package already given to a class. The tests should pin these visible states down.

In HomeworkJobsTest the word flow opens the 单词 type and waits for WordTestAssignFragment and "Section A". It then taps assign_unit_make and checks the "至少选择一个Section" and "至少选择一种题型" toasts. Nothing confirms the screen's visual state. Since all sections start selected, I want to assert that assign_unit_all_select reads "全部取消" before anything is tapped. After tapping "Section A", I reach the row through the text view's parent and look up assign_word_item_select. I assert that this ImageView is shown and has a drawable, so a blank or hidden check fails. For the chips, comparing the parents' getTop() for "name" and "nice" shows they share a row. A vertical stack would give different tops. This probably assumes both words belong to the same section in the fixture data.

For listening, after the packages load I find the parent of "Unit 1 听力训练". I read its package_label and expect "已布置", because the fixture gives that package to 七年级1班. I make these checks before the taps that navigate away, while the views are still attached. No production code changes.